Service addresses are hardcoded as literal URLs throughout the app. Even the cruise order list is written differently in different places. Pointing the app at another server means hunting down and editing every copy. I want all backend and page addresses to come from one configurable place, so that switching servers means changing one setting.

In FragmentOrder, the cruise entry sends a hardcoded listAllApp URL as the "orderUrl" extra when it starts ActivityYoulun. ActivityYoulun only checks whether that extra is empty, then loads its own hardcoded address. Its own literal uses a different host from the one the fragment passes, so the two copies have already drifted apart. Other screens do the same with their flight, insure, register and analytics endpoints, and each of those also has its own host. The fix is a single Urls class: a SERVER base that is read from a system property and falls back to a default, with each path built on top of it. The fragment then passes Urls.CRUISE_LIST_ALL.

Keeping literals but making them agree would still leave many edit points, so I'm centralizing instead. The onPageFinished check in ActivityYoulun compares against Urls.CRUISE_LIST, so both sides must build that URL the same way. A redirect or a trailing slash would probably break that equality. A test should pin down that the fragment's extra equals SERVER plus the listAllApp path. The remaining literal call sites in the project still need a sweep.